The base activity that every screen extends refers to classes and methods that do not match the libraries the app actually depends on. Among them are an observer type called c_2, scheduler helpers under bare `schedulers` and `mainthread` packages, HTTP types under a bare `http` package, and one- or two-letter calls on NetworkUtils, ToastUtils, ImmersionBar and Branch. The screen base class should be written against the real public APIs of RxJava, RxLifecycle, OkHttp, AndroidUtilCode, ImmersionBar and Branch. It should keep its current behaviour: background work, lifecycle binding, toasts, network listening, status bar setup and Branch parameters.

BaseActivity is the shared parent for the app's screens. It runs async work through addSubscriber and builds JSON request bodies with createBody. It hides the keyboard, registers for network status changes in onPostCreate and unregisters in onDestroy. It also sets up the status bar, shows toasts and reads Branch referral params. Today all of this goes through names I can't map to anything clear: an observer type c_2, RxSchedulers.io() and RxMainScheduler.main(), lifecycle.ActivityEvent, http.MediaTypes, and calls like NetworkUtils.d/e, ToastUtils.u/t, ImmersionBar.o0(this).D() and Branch.e0().g0(). What these do is unclear from their names. The neighbouring BasePresenter and ImageDownloader use the same kind of bare-package names, such as RxSchedulers and RxMainScheduler, so this one probably does not build against the real dependencies.

The fix is to express each call through the library's documented API. RxAppCompatActivity and ActivityEvent come from rxlifecycle3. The observer type becomes DisposableObserver. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler helpers. okhttp3.MediaType and RequestBody handle the body. NetworkUtils.registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener handle network listening, and ImmersionBar.with(this).init() sets up the status bar. Branch.getInstance().getLatestReferringParams() reads the referral params, and ToastUtils.showLong shows toasts. Keyboard hiding goes through the project's app.common.KeyboardUtils2. The surrounding code already points this way. The register and unregister calls sit in the symmetric onPostCreate and onDestroy spots. createBody passes a content type string. getBranchParams wants the latest referring params as a JSONObject. I prefer this direct mapping to writing local wrappers, because wrappers would only add another layer of unclear names.

The addSubscriber pipeline should keep the same order. It subscribes on io and is bound until DESTROY. The error handler logs the throwable and returns null, and results are observed on the main thread. BasePresenter orders things differently: it observes on the main thread before onErrorReturn. I'm leaving both orders as they are and only changing the types, so this work does not quietly change threading.

For toasts, I'm using showLong for both the CharSequence and the resource-id variants. That covers showToast, showResToast and the onDisconnected message, which is still shown only when isFront is true. The TextUtils.isEmpty guard in showToast stays, so null or empty text still shows nothing. getBranchParams still emits one value and never calls onComplete. Callers should expect that, and the result still reaches them on the main thread through addSubscriber.

Anything that calls addSubscriber or getBranchParams has to pass a DisposableObserver now. Subclasses and anonymous observers built on the old type need to be checked and updated. The same goes for code that relies on the old RxLifecycle package or on createBody's return type. The presenter, the image downloader, the report dialog and NetworkHelper are moving to the same APIs, and any remaining references elsewhere still need a look.

Tests should check several things. An observable passed to addSubscriber runs off the main thread, delivers on the main thread and is disposed when the activity reaches DESTROY. createBody produces a body with the application/json;charset=UTF-8 media type and the Gson-serialized map. showToast with empty text does nothing. The network listener is registered after creation and unregistered on destroy. A compile check against the real dependencies is the first gate.